Adding a favourite reports success before the favourite is actually saved. Any failure in the save, or in the upstream stream this observer listens to, is silently dropped. Callers then believe the favourite was stored when it may not have been. The operation should signal completion only after the save succeeds, and surface errors otherwise.

In AddFavouriteObserver the emitter `completable` gets onComplete right after the new JSON entry is appended to newDataList. The save call comes after that: updateFavoriteUserMetaData on first init, addFavoriteUserMetaData otherwise. Its error handler is an empty lambda. The observer's own onError is also empty. As a result, the downstream sees success no matter what happens to the save, and an upstream error leaves the emitter hanging or completed for nothing.

I'll move onComplete into the success callback of each save branch, before the fire-and-forget reload through getFavoritesUserMetaData. That reload still swallows its own result and errors, because it is only a refresh. Save errors and upstream errors go to completable.tryOnError. I use tryOnError rather than onError so a late error after disposal or termination doesn't end up as an undeliverable exception. A test should check three things: completion arrives only after a successful save in both branches, a failing save produces an error, and an upstream onError propagates to the emitter.